The dialog dispatcher in UiAPI sends each card dialog type (cctType) to its own launcher entry point: one for creating a PIN, one for changing it, one for a password, one for decimal entry, one for hex/alpha entry, and so on. Each receives the language string. The UI side now shows one dialog at a time through a single activity, so these separate paths no longer fit. Every supported cctType should open the matching dialog in that activity, with the correct purpose and keyboard type. Unknown types must still be reported as errors.

Right now the if/else chain in UiAPI picks a cctType and calls a matching UiLauncher method. All of those methods take strLang and the package name, and the PIN-style ones (types 1, 2 and 4) also take labelName. Many of them are the same operation with small differences. Type 4 is password entry, 7 is PIN entry, 13 is decimal entry and 21 is hex/alphanumeric entry. These differ in the keyboard shown, and type 4 also takes labelName. Types 1, 2 and 19 create, change and unblock a PIN. Keeping a launcher method for each type spreads the same intent setup and wait loop across many copies. It also fits badly with the activity, which now runs everything through one dialog helper.

I plan to send all the PIN-style types through UiLauncher.showPinEntry. Each call passes a command name, an optional title, an Android input type and the client package. Type 1 becomes PIN_RESET_UI, 2 becomes PIN_CHANGE_UI and 19 becomes PIN_UNBLOCK_UI, each with -1 as the input type, which I use to mean the activity's default. Types 4, 7, 13 and 21 become PIN_VERIFY_UI with different InputType flags. Type 4 is text with the password variation. Type 7 is number with the number-password variation. Type 13 is a plain number and type 21 is plain text. That needs the android.text.InputType import here. Only 1, 2 and 4 keep labelName as the title, and the others pass null.

The non-entry types map to screens that already exist on the new side. Type 8 goes to showLicenseInfo, 9 to showPinKeyboardConfig, 18 to showSecuredUiConfig, 10 to showDiagInfo, 14 to showLanguageConfig, 15 to showBleReadersInfo, 17 to showSimpleMessage and 20 to showSoftPkiConfig. Their extra arguments are null for now. strLang is no longer passed anywhere in this chain, so I still need to check whether it becomes unused in UiAPI. I also need to check whether the old per-type UiLauncher methods have any other callers before they are deleted.

One related change is in UiLauncher. Its wait loops currently keep writing status 102 after the 240000 ms timeout and keep polling until UIActivity.finished. They should set resultCode 102 and break out instead, which matters because showPinEntry probably blocks the same way. The unknown-type branch here still sets lastError = 2 and is not changed.

A test should call the dispatcher with each supported cctType. It should check which command and input type reach the UI intent, and that only types 1, 2 and 4 carry the label as the title. It should also check that an unlisted type still sets lastError to 2.